Two things in the web view wrapper misbehave. When text is selected and the custom action menu is shown, the floating toolbar is not placed over the selection the way the system one is, because the content area is no longer reported. Also, strings returned from page JavaScript are unescaped incorrectly. Only \n, \" and \\ are handled, and an escaped backslash followed by "n" wrongly becomes a newline. Tabs, carriage returns and \uXXXX sequences come through as literal text. Both the toolbar position and the returned text should match what the page actually has.

The action mode callback in BaseWebView wraps the original callback, mOrigin, so it can swap in our own menu items through fillMenu. It forwards create, prepare, click and destroy. Since super.onGetContentRect is available, the wrapper is a Callback2, but it never forwards onGetContentRect. WebView's own callback is what knows the selection bounds. Without forwarding, the floating toolbar falls back to the default rect and gets positioned against the whole view. I will override onGetContentRect. If mOrigin is a Callback2, I delegate to it. Otherwise I call super, so a plain Callback keeps the default behaviour. This needs imports for Rect and View.

The string helper strips the surrounding quotes and then runs three chained replace calls. Chaining is the root problem because each pass rescans text the previous pass produced. For the JSON sequence backslash, backslash, n, the first replace matches the second backslash and the n and yields a backslash plus a newline. The correct result is a literal backslash followed by "n". The fix is a single left-to-right scan that consumes each escape pair exactly once. It maps n, t, r, b and f to control characters and \u plus four hex digits to a char. Any other escaped character, such as a quote, a backslash or a slash, is emitted as itself. Surrogate pairs arrive as two \u escapes, so appending each as a char rebuilds them.

The edge cases are a trailing lone backslash, which is kept as is, and \u without four following characters, which is guarded by i + 4 < length and emits "u". Tests should pin down the escaped backslash followed by "n" case, tab and \r handling, a \u escape such as an accented letter, an emoji written as a surrogate pair, a truncated \u at the end, and escaped quotes. For the menu, a check that the rect comes from the wrapped callback would help.